The Create Table panel collects column definitions (name, type, scale, precision, nullable, primary key), but it gives the user no visible place to type the table name, and nothing turns the filled-in rows into a statement. So pressing OK cannot actually create a table. Users need a labelled table name field at the top of the panel. They also need OK to produce a CREATE TABLE that covers every row with a column name, including length or precision and scale, NOT NULL for columns not marked nullable, and a primary key over the ticked columns. Blank rows in between should be ignored.

Today `CreateTablePanel` builds `txtTableName` but does not appear to place it in the layout, so the name can't be entered. `pnlColumns` is a six-column `TableLayout`: six header labels first, then six components per row in the order name field, type combo, scale field, precision field, nullable checkbox, primary checkbox. I'll put the name field in a left-aligned `FlowLayout` strip with a "Table Name:" label at `BorderLayout.NORTH`. I'll also expose a trimmed `getTableName()` so the dialog can refuse a blank name. That check probably belongs in the dialog and still needs a look there.

For the statement, I'll read the components positionally rather than keep parallel lists of row widgets. The panel already owns them in a fixed order, and the dialog test can fill rows the same way. I start at index 6 to skip the headers, step by 6, and stop when `i+5` is no longer below the component count, so a partial row is never read. I skip rows whose trimmed name is empty, which lets users leave gaps. The field order is a trap: scale sits before precision in the row, but SQL wants `type(precision,scale)`. So I emit parentheses only when precision is given, and append scale only then. A scale without precision is silently dropped. An unchecked nullable box adds NOT NULL. Ticked primary columns go into a PRIMARY KEY clause in row order, placed after a comma only when some column precedes it.

A test should use a real connection. It should fill rows 0, 1 and 3, leaving row 2 blank, and pad the table name with spaces. It should then check that OK closes the dialog, that the column types, sizes, digits and nullability match, and that the composite key has `id` first and `code` second. A separate test should cover a blank table name being refused.